Text-size calls across the browser UI, including the window swipe guide, pass a bare 0 as the unit to setTextSize. A reader has to know, or trust a comment, that 0 means pixels. The unit should be readable at each call site, with no change in how text looks.

In WindowSwipeGuideView, guideText gets its size from setTextSize(0, ThemeResources.getDimension(R.dimen.window_swipe_guide_text_size)). getDimension returns a pixel value, and unit 0 is Android's pixel unit, so the size is right. But the literal hides that. Elsewhere, comments such as "Unit 0 is pixels" were written to explain the same magic number. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour stays exactly the same. I also need to import android.util.TypedValue.

I won't switch to the single-argument setTextSize. That one treats its value as sp and would scale an already-converted pixel value a second time, so text would grow. The same swap belongs in the other views that pass 0, such as VideoTipsView, TipView, GuideController and the download dialogs. Their explanatory comments should be trimmed now that the constant says it. No new test is needed beyond confirming the guide text renders at the same size.